In the normal song quiz, level numbering starts at 1, but each level plays the song from one position further along the shuffled list. The first shuffled song never plays, and the last level can run past the list. Level N should play the Nth shuffled song.

Today initMediaPlayer looks up the song with jsonArray.getJSONObject(mIndexList.get(currentCustoms)). The same index goes into listRepeat, which probably keeps the distractor options from repeating the correct song. Levels count from 1, so the first entry of mIndexList is skipped. If the list holds only as many songs as there are levels, the last level reads past its end. The bug comes from mixing a 1-based level number with a 0-based list position. I'll subtract one at both lookups and leave the level counter alone, because currentCustoms probably feeds displayed level text and progress elsewhere. The author-versus-title choice on maxCustoms stays unchanged.

A test should serve a song list and check which song the player gets at level 1 against the first shuffled index. It should also cover a list exactly as long as the level count and confirm the last level loads and doesn't fail.